When a signed-out user taps the "other city medical care filing" entry (异地就医备案) on the main screen, they are sent to log in. After logging in they should land on the news/reading screen titled "异地就医备案", as a signed-in user would, instead of losing where they were headed. This flow should be covered by a test so it stays working.

The existing OtherCityJobsTest cases drive the filing flow through AppHost and Steps and check fields like shenhezhuangtai and place. As far as I can tell, none of them starts signed out and calls the Android.yidijiuyibeian bridge. That is the path where the login gate sits in front of the reading gate. The worry is that after LoginActivity finishes, the app may forget the pending destination and drop the user on the main screen rather than carrying them on to NewsActivity.

I'll add a test using the existing pieces. Steps.account registers zhangwei with ZHANG on the TestBackend. Steps.mainScreen opens the main screen without logging in, and the test then fires the JS bridge call. It waits for LoginActivity, types into username_et and password_et with Steps.PASSWORD, and clicks login_btn. After that it waits for NewsActivity. Reaching NewsActivity is not enough, since another flow could open it too. So the test also reads the title of the toolbar_news Toolbar and checks that it says "异地就医备案". That needs imports for Toolbar and LoginActivity. If the forwarding is actually broken, the app code will need a follow-up fix, which still needs a look.